The hall team grid's click handler is hard to read: it pulls a team out of the fragment's list with a clumsy explicit cast just to get its id. Tidy it so it reads plainly, while tapping a team still opens the buy screen with that team's id.

Right now `HallTeamItemClickListener.onItemClick` indexes `fragment.teams` by the clicked position. It casts the element to `RsHallDataModel.SportsTeamEntity` and puts `String.valueOf(getTeamId())` under "team_id" before starting `BuyFirstActivity`. The cast only exists because the list element type isn't known at this call site. If `teams` carries its element type, the call can go straight to `getTeamId()`, and the `RsHallDataModel` import becomes unused and can be dropped. That beats keeping the cast, which silently hides a mismatched list. I still need to check where `teams` is declared in the fragment and confirm it is typed to `SportsTeamEntity`, or the direct call won't compile.

Behaviour must not change. The position still indexes `teams` directly, so the grid still has to show that list in the same order, as the comment says. The int id is still sent as a string, so 42 still becomes "42". A test should tap a known position and assert that the bundle's "team_id" equals that team's id as a string. This fits the wider cleanup of misleading names, such as `updateChecker` becoming `controller` and `textViewInTab` becoming `tabsParent`.